The Douyin pay page no longer builds against the current shared utilities. It imports JsonUtils from a package that is no longer where it is expected, and it reads PayResultCodes values through property access that no longer resolves. Bring this page in line with the app.ui.util helpers and the current PayResultCodes accessors, so that success, cancel and failure are still reported to the outer pay callback.

Right now PayInfoDouyinPage imports JsonUtils from util. notifyPayResult maps code 0 to PayResultCodes.success, 1 to cancel and anything else to failed, then passes the toJson result to the outer pay callback. It also parses the nested payInfo with JsonUtils.parseJsonObject. The sibling pages and OuterPayTracker are moving to app.ui.util.JsonUtils and to the getSuccess()/getCancel()/getFailed() style getters. This page has to match them, or the module probably won't compile. The JSON helper method is renamed along with the package, so parseJsonObject becomes parseJsonSafe.

I'm keeping the when mapping the same and only swapping the accessors, so behaviour shouldn't change. The one thing I still need to check is whether parseJsonSafe, like the old call, returns null on bad or missing input. The existing comment says the fields keep their defaults when parsing fails, and payInfo?.let depends on that null. A test should cover codes 0, 1 and another value through notifyPayResult, and a malformed payInfo string that leaves dyPayVersion and the other fields at their defaults.